The HTTP request classes hard-code protocol values as bare literals, for example the upgrade command type "10149" and the policy config types. These magic numbers are scattered and unexplained. They should come from one named, shared definition, so changes stay consistent and the code reads clearly.

HttpUpgrade.upgrade currently builds its RequestParams with the device id and a command type given as the literal string "10149", then puts to "/trans". The same habit appears elsewhere. The policy queries pass "57842", "57844", String.valueOf(57843) and String.valueOf(0xe1f1). The os value 51201 is repeated across the login, account-merge and message-center calls, and the auto-login path falls back to "123456". Nothing ties these numbers to their meaning, and a value shared by several callers has to be edited in several places. The fix is to reference a named constant in a central config class, here the upgrade policy code, which is probably where the other policy codes live too.

Keeping the value a number and wrapping it in String.valueOf matches how HttpWebsiteManager and HttpTimeManager already build their parameters. The wire value must not change. The constant has to equal 10149 so the server still sees "10149". A test should pin the cmd type parameter sent by upgrade to exactly that string.